On the recipe detail screen, tapping the favourite button can crash the app when the recipe detail arrives without a favourite flag. A recipe with no flag should count as not favourited, so tapping adds it to favourites and the icon updates without crashing.

In FoodMenuDetailActivity, the click handler reads result.getIsFavoriteRecipe() directly in an if-condition to decide whether the toggle removes the favourite (collectFlag 0) or adds it. After a successful toggle it flips the local value with !result.getIsFavoriteRecipe(). The getter probably returns a boxed Boolean that the server can leave null. Auto-unboxing a null then throws a NullPointerException in both places.

I'll compare with Boolean.TRUE.equals(...) at both call sites, so null is treated as false. The first tap on an unset flag sends the add request, and the flip then stores true. I'd rather not change the getter or the model to a primitive, because the model might be shared with parsing code elsewhere; that still needs a look. setCollectionStatue() probably reads the flag too and should be checked for the same unboxing. A test should cover a null flag: the tap picks the add path, and after success the flag becomes true.